In the game-flow example test, the `pay` and `open_user_center` commands each start an SDK screen, but the test never brings those screens up. Their UI never runs the way a real device would show it, and the user center is never dismissed before the flow moves on to logout and exit. The example should bring each started screen up, and should close the user center the way a player would.

Today the example sends `pay` and `open_user_center` with no follow-up action. Each of these starts an SDK activity, and under Robolectric a start is only recorded on the application's shadow as a pending intent. Nothing creates that activity, so its lifecycle never runs. The user center also stays conceptually "open" while the test goes straight on to `logout` and `exit`. The `send` helper already accepts a trailing block for an interaction, which the `confirm()` calls on logout and exit use, so the natural fix is another small private helper passed in the same way.

I'll add a helper that takes the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. It loads the intent's component class by name and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`, returning the controller. It returns null when nothing was started, which happens if the pay flow resolves without a screen. For the user center I'll call `onBackPressed()` on the controller's activity, null-safely, to imitate leaving it. The cast from `Class.forName` to `Class<Activity>` is unchecked, which is acceptable in a test. Running the example should show that pay's screen comes up and that the user center opens and closes without crashing, and the logout and exit confirms should still fire afterwards.